The parameter name `alListDeviceUpdate` on `replaceDevices` and `updateDevices` in `SelectableDevicesAdapter` is awkward and unclear. It should plainly say that it holds the new device list, so the two methods and their doc comments read naturally. Behaviour must stay exactly the same.

Today `replaceDevices` turns off `multiSelect`, clears `devices` in place, stores the passed list by reference and calls `notifyDataSetChanged`. `updateDevices` does the same but leaves multi-select alone. Both name their argument `alListDeviceUpdate`. The prefix looks like a type marker and "DeviceUpdate" suggests a change set rather than the full replacement list. The doc comments already talk about "the new list", so `newDevices` matches them and the field `devices`. I am only renaming. Clearing in place and keeping the list by reference are separate matters and are not part of this change.

In Kotlin a parameter name is part of the call surface when callers use named arguments. I still need to search call sites for `alListDeviceUpdate =`, because any such call would stop compiling. Positional calls are unaffected. No new test is needed. A successful build plus the existing adapter tests, if there are any, should confirm nothing changed: `replaceDevices` still resets `multiSelect` and `updateDevices` keeps it.